The generate (doodle) screen, the enhance tab body and the set-wallpaper screen still hand their content to the screen wrapper as a classic scaffold content slot that expects padding, composer and changed. The app's own screen frame calls its content with just composer and changed, and it applies the padding itself. These screens should render inside that same frame the way the app's own screens do, with the frame's top padding and layout. Until they match, the content slot is called the wrong way and the screens are laid out differently from the app's.

Today GenerateScreenParts has two forms that share one class. The restart form has arity 2 and calls androidx.work.a0_2.generateScreen with a forced restart. The scaffold-content form has arity 3, and its three-argument invoke unwraps a PaddingValues through bridge.Wrapper.real before it calls Content. The class declares arity 2 or 3 depending on restart, so the composable-lambda bridge knows which call to make. ScreenSlotContent does the same keyed on kind. WallpaperContent is three-argument only and wraps its content in a padded Box. The screen frame these slots now go into takes its top slot, extra slot and content all as two-argument functions and does its own padding. A three-argument content slot no longer fits.

I am collapsing each class to arity 2 with a single invoke(composer, changed). In GenerateScreenParts, the restart flag now chooses the branch inside that one invoke. The content form calls Content with an empty PaddingValues, and the restart form keeps calling generateScreen as before. I could keep both interfaces and pick by arity, but no caller would use the three-argument path, and the arity split is exactly what puts the slot at odds with the frame. Dropping the padding argument also removes the risk of padding twice: the frame pads, so WallpaperContent loses its Box and ScreenSlotContent passes empty padding.

The callers that build these slots probably need a look so they pass them to the frame as two-argument content. A test should check that the restart form still reaches generateScreen and that the content form draws Content. Because the frame moves things down, DoodleTest's tap on the undo control moves from y 92 to y 116. The test should confirm that this tap still moves the stroke into redoPaths.